QuestionCommentAdapter keeps its own copy of InteractionHelpAdapter's row holder, listener interface and duration formatting, even though both inflate item_interac_question. The two can drift apart. Replies should reuse the help adapter's row handling so that both lists behave the same way.

Right now InteractionHelpAdapter has a private formatDuration that turns seconds into "00:07" or "00:42", and "00:00" when the string is null or empty. Its HelpViewHolder keeps every view (tvName, tvTitle, tvStatus, tvCount, llAudioContainer, tvAudioLength, tvAudioPlay and the rest) in private fields. QuestionCommentAdapter copies all of this: a CommentViewHolder, an identical formatDuration, and a listener with onItemClick and onPlayClick. I'd rather share the help adapter's pieces than pull them out into a new base class. They already fit, since the comment adapter only hides the title, status and count.

To do that I make formatDuration static and package-visible, and drop private from the holder fields. The comment adapter then imports formatDuration statically and binds HelpViewHolder directly. Its listener interface extends InteractHelpItemClickListener, so the holder constructor accepts it. I still need to check that every implementer of QuestionCommentItemClickListener matches the inherited method signatures. A test should pin the formatting at the "< 10" boundary: 9 gives "00:09" and 10 gives "00:10". It should also confirm that the payload rebind still resets the audio label.